The red packet screen loads the sender avatar and opens the history page through single-letter calls: `b`, `c`, `a`, and `createBuilder(...).a()`. The reader cannot tell what each call does. The code should use the normal readable image-loading and activity-launch calls so the module builds and is easy to maintain.

Right now QDSelfRedPacketActivity fetches the avatar with `GlideHelper.getRequestManager(context).b(url).c(placeholder).a(avatar)`. It opens history with `QDRedPacketHistoryActivity_.createBuilder(context).a()`. The intent is clear from context. The first call loads the base URL plus the icon path, shows a BitmapDrawable of the generated bitmap as a placeholder, and puts the result into the ImageView. The second call starts the history activity. The names themselves say none of this. The same pattern appears in the other red packet adapters, the chat adapter and the QR code screen, so I'm moving them all together to `GlideHelper.with(context).load(...).placeholder(...).into(...)` and `createBuilder(context).start()`.

I keep the behaviour exactly as it is. The empty-URL branch still sets the bitmap directly, and the placeholder is still the same drawable. I still need to confirm that GlideHelper exposes `with` and that the generated builder offers `start()`. A check should pin down that the avatar appears with the placeholder, and that the history button opens the history screen.